Answer events logged from the level activities (AnswerCorrect and AnswerIncorrect, tagged with a level label such as "England3") are recorded only as plain events. Analytics needs them to carry the level label as a value, so answers can be broken down per level. This should be consistent across every level screen.

Today each level activity, including this England3 screen, calls EventTracker.logEvent with the context, the event name "AnswerCorrect" or "AnswerIncorrect", and a level label. The label does not reach the analytics backend in the form we need for per-level reporting. The probable cause is that logEvent handles that third argument in a different way, so the label is not treated as a value. EventTracker already offers logEventWithValue with the same three arguments. Switching the call sites to it is the smallest fix, and the surrounding answer logic stays untouched: correctCount and its clamp, playEffect, playWrongFeedback and the shake animation.

I could instead change what logEvent itself does, but other callers may rely on its current behaviour. That still needs a look. So I change only the answer call sites.

The same swap has to be made in every level activity: Europe 1_1 through 5_2, Africa and Asia. Some of those screens reuse the "Netherlands3" label, and I keep the labels as they are. A test should check that a correct tap and a wrong tap each fire exactly one logEventWithValue with "England3".